In BaseFragment, the list parameter of onCreateWindowMenu carries a member-style "m" prefix, so it reads like a fragment field rather than the list the caller passes in. It should get a plain parameter name, with window-menu behaviour left exactly as it is.

Right now onCreateWindowMenu takes a list named mMenuData. When mHasLoginMenu is set, it adds either the logout entry (id 1) or the login entry (id 2), depending on User.getInstance().isLogin(). It then posts a Runnable through updateUI that calls mMenuWindow.setData with that list. The "m" prefix is the naming convention for fields such as mMenuWindow and mHasLoginMenu. Anyone reading the Runnable could easily think setData gets a field, and if a field of that name does exist, the parameter shadows it. This is the same kind of misleading name that the wallet code has in coinId, which is really a list position.

I'll rename the parameter to menus and update its three uses: the two add calls and the setData call inside the Runnable. The parameter is never reassigned, so the anonymous class can still capture it. Overrides in subclasses probably use their own parameter names and are unaffected, but I should check whether any of them call super and rely on a field. Nothing about behaviour should change. A test should confirm that a logged-in user gets only id 1, a logged-out user gets only id 2, and no entry is added when mHasLoginMenu is false.